The tags screen's fragment carries leftover clutter that makes it harder to read than its neighbours. Retrofit's Call and Callback are written with fully qualified names at every use. The factory method builds a temporary local only to return it. onCreate calls getArguments() and throws the result away, even though the fragment takes no arguments. I want this class tidied the way the other fragments are being tidied, with no change in behaviour. That includes how tags are requested, what happens on success or failure, and the loading view.

Right now TagsFragment imports Retrofit's Response but spells out retrofit2.Call and retrofit2.Callback in several places. These are the call declaration in loadTags, the anonymous callback, and the onResponse and onFailure signatures. newInstance assigns a new TagsFragment to a local and returns it on the next line. onCreate calls getArguments() as a bare statement, so the Bundle is fetched and discarded. That is probably a remnant of a template that once read parameters. None of this is a bug, just noise.

The plan is to import Call and Callback alongside Response and use the short names throughout. newInstance collapses to a single return of a new instance. The stray getArguments() goes, leaving onCreate as just the super call. I'm keeping onCreate rather than deleting the override, to keep this a pure cleanup. The getTags arguments stay exactly as they are: currentPage, null, null, 1. The same goes for the Log.e of the request URL, the success-only handling that leaves the loading view up on a non-success response, and the failure toast text. Other fragments, such as SettingsFragment and PostListFragment, get the same kind of tidy-up.

The remaining risk is a name clash. I'll check that nothing else in the file imports or refers to a different Call or Callback type, since the short names must resolve to Retrofit's. There's no new behaviour to pin down. It's enough that the project compiles and the tags list still loads and pages as before.